The question list screen's item binding calls view-holder methods whose names, like OooO00o and OooO0OO, do not say what they do. That makes the adapter code hard to read and review. It should use the holder's descriptively named methods, as the other list screens are moving to, with no change in what users see.

Both item converters in QuestionListFragment go through the holder to get views and toggle visibility. OooO00o fetches a view by id: the avatar ImageView passed to ImageLoader.loadImageWithPlaceholder, and the fl_group FlexboxLayout. OooO0OO is chained after setText with R.id.v_top and index != 0. The same chains already use setText for text, so mixing it with opaque names is the real readability problem. I'm renaming to getView and setGone, the names the sibling screens use for the same calls, rather than adding local wrappers or extension functions that would only hide the unclear names again.

The arguments stay exactly as they are. The v_top flag is still index != 0, and fl_group is still cast to FlexboxLayout. Before swapping, I still need to check that setGone treats its boolean the same way OooO0OO did, because an inverted meaning would quietly flip the top divider. The empty-group branch that hides flGroup is untouched. A rendering check should confirm that the avatar, group tags and v_top visibility for the first and later items all look the same as before.